When a push module starts after the FCM courier has been built, its upstream messages, such as a notification's PUBLISHED status, are not serialized correctly when the courier sends them. Those messages then stay in the message store. Every module's messages should be sent through the courier whenever that module was started.

Today FcmCourier builds parcelAdapter once, in its constructor, from the JsonProvider it is given. The adapter therefore reflects whatever message types were known when the courier was created. A module that starts later probably adds its message types to the provider afterwards, and the frozen adapter never sees them. So a Parcel holding, say, a NotificationStatusMessage is not serialized properly. The store only drops a message once a parcel holding it is acked, so the message stays put. The fix is to keep moshi as a property and take the Parcel adapter at each send. I could rebuild the whole courier on module start, but that is heavier and touches lifecycle code. anyAdapter can stay eager because it doesn't depend on registered message types. HmsCourier has the same flaw and needs the same change.

The test should start the core with GMS and push a notification through the FCM module. It then waits for a PUBLISHED NotificationStatusMessage in the store, runs the upstream sender task, and asserts the store empties, which proves the parcel was sent and acked.